SendDataPool carries some needless clutter. In the upload code a URL string is first set to empty and then assigned, and a PostDateModel is built only to be thrown away and replaced at once. This should be tidied so the send path reads plainly, with no change in behaviour.

In the runnable that posts base64 data, `url` is declared as an empty string and then reassigned to `Constant.SERVER_URL+Constant.URL_ADD_BASE64`. In the resend path, `postData` is created with `new PostDateModel()` before the loop and then overwritten by `datas.get(0).changePostDataModel()`. Both first values are dead. The throwaway model also suggests the fresh object matters, which misleads a reader. I want to declare each variable where it gets its real value. The order of the other steps stays the same: status goes to SENDING, `sendData` is collected, then appId, data and ts are set on the model.

The rest of this cleanup touches other classes: a duplicated null check in LocationTool, and clearer names in JournalTool (`setThring` becomes `countEvent`, `object2` becomes `eventCount`). Those are separate edits. In this class there is no edge case to handle. `datas.get(0)` was already called unconditionally, so an empty list behaves as before. Any test should only confirm that the same URL and payload fields go out.